The favorite video screen still calls accessors on the selected playlist item and on the parsed song that no longer match the model's current naming. The source-type check in sharing, the type stamped when saving or following, the share code used for adding from a shared code, and the id emptiness check all use old accessor names. These call sites need to use the model's current accessors so the screen builds again against the updated model. Sharing, saving, following and adding from a shared code should keep working as they do now.

Today the fragment's onShare decides between a watch URL and code-based sharing by testing whether the item's source type is 100. Saving stamps type 1 on selectedPlaylistItem and following stamps type 3, each before insertVideo, and a -1 result picks the failure toast. addFromSharedCode reads the item's share code, loads the channel, parses a SongInfo, and inserts it with type 0 only when its id is non-empty. The model these calls target now exposes these values under different accessor names, so the old calls no longer line up with it.

The fix is a mapping at each call site. The source-type read becomes getTypeYoutubeSong, and the type stamped on the video item becomes setMarkWatch. The share code read becomes getYoutubeChannelId, and the song's id check becomes getArtistId. The other fragments and the base MusicLibraryFragment are being moved to the same names, so I follow their mapping exactly rather than choosing my own. Adding old-named delegating getters to the model would also make this compile, but it would leave two names for one value. The parsed song's setType(0) keeps its name, because the siblings use setType on SongInfo there too. The constants 100, 1, 3 and 0 stay as they are, so the comments about type 1 and type 3 still hold.

The risky spot is the emptiness check. It probably relies on getArtistId never returning null, just as the old getId check did, and the parser likely guarantees that, though I should check it. Likewise, getYoutubeChannelId should still return the value the old share code accessor did. Otherwise loadChannel will receive something different. I still need to look at the model to confirm each new accessor reads the same underlying field.

A test should pin down four things. Sharing an item with type 100 takes the code path, and any other type builds the watch URL from getId. Saving stores a mark of 1 and following stores 3. Adding from a shared code inserts only when the parsed song's id is non-empty, and stores it with type 0.